The notification list adapter builds its alert dialogs with StyledAlertDialog: the delete confirmation, the no-network warning and the error shown when clearing notifications fails. Other screens and the dialog listener classes are moving to the SweetAlert library's dialog, so this adapter is left with a different dialog type. We want these alerts to use the same SweetAlert dialog as the rest of the app, so they look the same and work with the shared listener classes.

Today NotificationListAdapter creates StyledAlertDialog instances in three places, each with type 3. The click handler on R.id.ic_delete asks the user to confirm with the are, delete_notifications and no strings. The clear path shows oops and network_conn when there is no connection. The response handler shows oops with the server message when the result is not a success. Listeners such as CancelAction, which takes this adapter as its owner, now implement SweetAlertDialog.OnSweetClickListener and receive a SweetAlertDialog. This adapter probably wires CancelAction into the delete dialog, so it has to hand over a SweetAlertDialog or it will not compile.

I'm doing a straight type swap. I import cn.pedant.SweetAlert.SweetAlertDialog, construct it with the same context and type 3, and keep the calls to setTitleText, setContentText, setCancelText and show. Since those method names stay the same, every call site keeps working. I'll leave the dialog logic and strings alone. I still need to check the confirm and cancel listener setters further down the delete dialog, and whether StyledAlertDialog is still used elsewhere. A test should pin down that tapping delete shows the confirmation, that having no network shows the oops dialog, and that an error response shows the server's message.